Callers of controller `getEvents()` methods have to downcast the result to the specific actions interface, such as `IAccountsCtrlActions` or `IDialogCtrlActions`, before they can use it. These casts are noisy and are checked only at runtime. Callers should get the correctly typed events object directly, so that mismatches surface at compile time.

In this presenter, the constructor casts `controller.getAccountsCtrl().getEvents()` to `IAccountsCtrlActions`. `show` and `dismiss` cast `getDialogCtrl().getEvents()` to `IDialogCtrlActions`. The same pattern appears in BasePresenter, MainActivity, ColorPickerScreen and other callers. The cause is probably that the controller accessors or the `getEvents()` signature return a raw or overly general type. A wrong type then only fails as a ClassCastException at runtime, a risk the BasePresenter comment already warns about.

I'd rather make the controller wrappers generic over their events type, or give them specifically typed returns, than add typed helper methods on `IController`. That fixes every caller at once instead of adding parallel accessors. Once that is in place, each cast here is redundant and I drop it. The related files need the same cleanup, including the raw `List<CallData>` cast and the `EBriaActivity` cast in MainActivity. The main check is that the project compiles with no casts left. The controller interfaces that declare these accessors still need a look to confirm each type parameter matches the object actually returned.